On the favourites screen, if a user taps the button to create a new folder and then rotates the phone while the name dialog is open, the dialog is rebuilt but cannot be used. Entering a name and confirming never adds the folder. After rotation, the dialog should still create the folder and show it in the list, the same as it does without rotation.

FileNameInputDialog keeps its FavoriteVm in a property declared with Delegates.notNull(). Whoever opens the dialog sets that property by hand. When the system re-creates the dialog after a configuration change, it builds it from the fragment manager and nothing sets mViewModel again. Any access then throws, so pressing finish cannot reach the view model.

My plan is to make mViewModel a lateinit override and fill it in onCreate when it is still unset. It should take the parent dialog's mViewModel if the dialog was opened from another BaseDialogFragment, and otherwise fall back to the activity-scoped FavoriteVm from ViewModelProvider(requireActivity()). The isInitialized check keeps the normal path, where the caller sets the view model, unchanged. I prefer this over moving the view model into arguments, because a view model can't be serialised, and over always using the activity's instance, because a nested dialog may hold its own FavoriteVm. I still need to check that FavoriteActivity really gets its FavoriteVm through the activity's ViewModelProvider; if it doesn't, the restored dialog would write to a separate instance and the list would not refresh.

The test should open book53_my_collection and wait for "默认收藏夹". It then taps rightOne, recreates the activity, and finds the dialog by the "FileNameInputDialog" tag. It types "错题", taps finishTv, and asserts that the folder appears in fileRv.